Several activity tests each carry their own hand-written poll-and-idle loop for waiting on background work, with different iteration limits and different behaviour on timeout. One version even gives up silently. Waiting should behave the same everywhere and fail clearly when the condition never comes true.

In MainActivityTest, the dialog-okay test waits for the activity to finish with an inline loop. It runs up to 400 times, sleeping 50 ms and idling the main looper each time, then asserts isFinishing. LauncherActivityTest has its own private waitFor with the same shape, but it stops at 200 iterations and never asserts, so a timeout there passes unnoticed and only later assertions might catch it. I want one helper on TextToSpeechActivityTest that both classes call. MainActivityTest then becomes a single waitFor(a::isFinishing) call, and LauncherActivityTest imports it statically.

Dropping the explicit assertTrue is only sound if the shared helper itself fails when the condition never holds. I need to confirm that. Its iteration bound should also be long enough for the slower finish case this test used to allow. The shared helper's throws clause is broader, so launch and updateDialogShown move to throws Exception. MainActivityTest's test method needs a check that it declares a compatible throws clause. Its Looper and shadowOf imports may become unused. A test should show that a condition which never comes true makes the test fail.